Several private names in the frame capturer describe something other than what they hold, and this makes the class hard to follow and easy to break. The landscape and portrait destination rects are called "left" and "right". The rotation and touch throttles and the touch listener are named after video and window. The flag that records a ripple-handling failure is called "overlayFound". In the saved ripple state, "background" holds the ripple and "foreground" holds the ripple background. Each name should say what it holds or does, and the comments should match. Capture behaviour must stay exactly as it is.

All of these names are private to this class, and the code behaves correctly today. The trouble is that the names don't match what the code does. In the frame setup, `leftRect` gets the full video width with vertical offsets and is picked in `updateFrameRect` when `screenType == Orientation.Landscape`. `rightRect` gets horizontal offsets and is used for portrait. The names say left and right, but the rects are really the landscape and portrait frames. I'll call them `landscapeRect` and `portraitRect` and reword the comment that explains which edges carry the offset.

The throttles have the same problem. `videoThrottle` is only set when `hasScreenTypeChanged` is true, so it is a rotation throttle. `windowThrottle` is only driven by `onTouchActiveChanged` on the listener registered with the `TouchOverlay` event queue, and its Javadoc already says it tracks touch activity. I'll rename them `rotationThrottle` and `touchThrottle`, rename the listener from `windowStateListener` to `touchStateListener`, and rename the local `windowPending` in `hasPendingChanges`. The synchronized blocks keep locking the same objects under their new names. `scrollThrottle` and `layoutThrottle` already say what they do, so I'll leave them alone.

`overlayFound` is set to the negation of `canDrawWithoutAnimations` or `restoreRippleStates`. The Javadoc on `drawViewsByScreenType` already explains that it flips once, from false to true, when ripple handling fails, and that ripple suppression is then skipped for good. `rippleHandlingFailed` says this directly. All three guarded assignments keep the same pattern: check the flag, then assign the negated result. I'll also update the Javadoc so it names the new field.

The `RippleState` fields need the most care. `savedBackground` currently stores what `getRippleField()` returns, and `savedForeground` stores what `getRippleBackgroundField()` returns. So the name "background" goes to the wrong field, and there is no foreground anywhere. I'll rename the first to `savedRipple` and the second to `savedBackground`. The catch is that `savedBackground` stays as a name but now means something else. I have to rename in the right order and change `saveState` and `restoreState` together. Otherwise restore could write the ripple into the background slot, and that would be a real bug hidden inside a rename. `savedPressed` and `savedFocused` already match the active and background-active fields, so they stay.

I'm not using an IDE-wide rename for this because it can't fix the collision on `savedBackground`, and it won't touch the comments that mention the old names. Every use is inside this class, so I don't expect changes in other files. I'll still search the project for the old identifiers in case something uses them through reflection or in test helpers.

A test should confirm that nothing in the behaviour changed. The strongest check is a save/restore round trip on a `RippleDrawable`: after `restoreState`, the ripple field and the ripple background field should each hold exactly the object they held before `saveState`, and the two active booleans should be restored too. That pins down the swap risk. Beyond that, I'd check three things. `hasPendingChanges` should return true while the touch listener reports an active touch, and again right after a screen-type change. A landscape frame should still be drawn into the vertically offset rect. After a ripple-handling failure, suppression should stay off for the rest of the frames.